The inactivity logout test in LogoutJobTest is flaky. After five idle minutes, tapping "My Accounts" does not reliably show the session-timeout dialog, because the app often lands straight on the login screen. The test should pass on either path and check that the session really ends.

Right now the test backdates the last activity timestamp by 301,000 ms and taps "My Accounts". It then asserts that the visible texts include the R.string.session_timeout message, taps "OK", and expects LoginContainerActivity on top. The app drops the session as the next screen shows and says so. But that screen's request goes out without a session, the bank refuses it, and this mostly brings back the pre-login screen before the timeout dialog can be asserted. So the text assertion fails on a race, not on a real defect.

I won't try to force an ordering; that would mean changing production code. Instead I'll accept either outcome. If the top activity is not LoginContainerActivity after the tap, I tap "OK" to dismiss the dialog. Both paths must end on LoginContainerActivity. I'm dropping the message-text check, which also removes the R import. What the test really needs to pin down is that LoginSession.getInstance().getToken() is empty afterwards, so I'll import LoginSession and assert that.